In the privacy consent bottom sheet, the code that builds the "open term" link text uses opaque local names (str1, str2, str). A reader has to trace them back to the string resources to see that the first piece is the highlighted, clickable part and the second is the plain suffix. I want these locals renamed so the intent is obvious at a glance, including in the span offsets and the explanatory comment. The point is easier maintenance. Behaviour must stay exactly the same: same text, same clickable, underlined and colored range, same tap handling.

Right now the view reads two string resources, nid_ure_privacy_consent_modal_view_open_term_highlight and nid_ure_privacy_consent_modal_view_open_term_suffix, into str1 and str2. It concatenates them into str and wraps that in a SpannableString. It then applies a ClickableSpan that calls throttle.invoke(), an UnderlineSpan, and a green ForegroundColorSpan, each over 0 to str1.length with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above the spans repeats "str1.length". The logic is correct. The names just say nothing about which piece is the link.

I'll rename the locals to highlight, suffix and openTermText, so they match the resource names and the openTerm view they end up in. Every reference to str1.length in the three setSpan calls, and the one in the comment, becomes highlight.length. The concatenation order, the span flags, the color value and the binding!!.openTerm assignment stay the same. That keeps the change a pure rename. I'm leaving alone the explicit SpannableString type annotation and the repeated requireContext().resources calls. Cleaning those up could be a separate, equally harmless change, but it would blur the review. These names are local to the method, so nothing else needs to change. I should still check that no other local in the same scope is already called highlight or suffix.

A test, if anyone writes one, should check that openTerm's text equals highlight plus suffix. It should also check that all three spans start at 0 and end exactly at the highlight's length, so the suffix gets no click, underline or color. The same assertions should pass before and after the rename.